ServerUrlInputView resolves its theme colors through a settings-store class, which is the wrong home for a generic color lookup. Color helpers are being consolidated into the shared utility class. This view should get its end-icon colors there too, with the same fallbacks.

Today ServerUrlInputView sets END_ICON_CUSTOM and then resolves two colors through SettingsStore.resolveColor. The first is colorOnSurface, with Color.GRAY as the fallback. The second is an error color: it looks up a "colorError" attr id by name in the app package and uses android.R.attr.colorError if that lookup returns 0, with Color.RED as the fallback. Theme attribute resolution has nothing to do with settings persistence, and across the project these helpers are moving to AppUtils. Other callers are switching too, for example MyShareTagActivity, which moves to AppUtils.resolveAttrColor for the two-argument form. SettingsStore's role is probably changing, so this view has to stop depending on it.

The call here passes a default color, so I use AppUtils.resolveColorOrDefault(context, attr, default) and swap the import. The attr-id logic and the fallback colors stay as they are. A test should check that when the attribute is not defined in the theme, the view still gets GRAY and RED, and that a themed colorError is still picked up for the tint. I still need to confirm that resolveColorOrDefault returns the default on a failed lookup, the same way the old helper did.